Connection state updates and similar notifications in this class are posted through an unclear alias, `n.b.a.c`, called as `c.b().a(...)`, rather than through the named EventBus API. Nobody reading it can tell that it posts an event, and it relies on that alias staying in the build. The same style also appears in other classes, such as the AP connection manager and the video player. Every one of these posts should read as a plain EventBus post, so the code is maintainable. Subscribers must receive the same events at the same moments as today.

In ConnectBizManager, each step of the connect lifecycle builds a `Tile` carrying `connectState` and hands it to `c.b().a(...)`. That covers `onConnecting`, where the state is set to 3, the success path that kicks the 99 heartbeat message, the failure path, the lost path, `onDisconnected`, and the manual reset path near `startTime`. The import `n.b.a.c` gives no hint of intent. Reading the call sites, `b()` works as the shared instance and `a(obj)` as the post. That is probably the default EventBus, but I want to confirm it before replacing it.

I am writing `EventBus.getDefault().post(...)` directly at each call site rather than keeping the alias or adding a thin wrapper. A wrapper would only move the unclear name somewhere else. Using the library's own entry point makes the intent obvious. It also keeps subscribers registered on the default bus working, as long as the alias really is that same bus. Event objects and their order stay exactly as they are. The `Tile` is still built from `connectState` after `resetState()` wherever it was before, and the heartbeat removal and progress animator handling are untouched.

The same pattern appears elsewhere, so it has to go too. ApConnectManager posts a `Badge` in its case 4 branch, VideoPlayerActivity posts a `Marker` after a delete, and I should search the project for any remaining `n.b.a.c` uses. A test should register a subscriber on the default bus and check two things. First, that each callback delivers a `Tile` with the expected state, for example 3 on connecting. Second, that the reset and disconnect paths still post after the state has been reset.